In the result screen composables, the palette returned by rzPalette() is held in a local named with a capital P. Kotlin style expects local values to be lowerCamelCase, so this name stands out, reads like a type or constant, and trips style checks. The local should follow the normal naming convention in every composable in the file that uses it: the result screen, the carry text builder, the green plate, the flow card and the flow line. Rendering, colors, text and behaviour must stay exactly as they are. The point is consistency and a clean lint run.

Each composable here that needs colors starts by binding rzPalette() to a local named P. ResultScreen does this, and so do carryText, GreenPlate, FlowCard and FlowLine. The local is then read for fields such as accBg, acc, text, t3 and dark, and in one place the whole palette is passed on to RzCard. The code works. The only problem is the name: a single uppercase letter for a local val breaks Kotlin's lowerCamelCase rule for properties and locals. It probably draws a ktlint or detekt warning, and it makes the palette look like a type or an object reference.

My fix is a plain rename of P to p in each function, with every use inside that function updated to match. I considered a more descriptive name such as palette. The lowercase single letter keeps the many dense call sites short, like tint = p.acc and color = p.text, and it fits how the other short locals in this file are named, such as r for the result. A longer name would make several lines longer for little gain.

Because each P is a local val scoped to one function, the rename cannot collide with anything outside that function. I do need to check each scope for an existing local or parameter already called p that the new name would shadow. In ResultScreen the parameters are r, mpNumber and a. carryText takes packing and number, GreenPlate takes body, FlowCard takes state and binds r, and FlowLine takes label, value and mono. None of them is p, so there is no conflict.

I also have to be careful inside carryText. The palette is read within a withStyle block inside the annotated-string builder, and that read must be renamed too or the function won't compile. The builder lambda is where a receiver member could clash, but the name p should not collide with anything in that receiver. In GreenPlate, the dark-theme check that chooses between green800 and green700 reads p.dark, and it needs to pick the same gradient end as before.

Nothing outside this file should be affected. The locals are private to their functions and no signature changes. RzCard still receives the palette as its second positional argument. Other files may well use the same uppercase-P pattern, and they probably deserve the same treatment. That is worth a look separately, but this change can stay limited to the result screen.

A unit test can't really pin down a rename. The guarantee is that the code compiles and the style check passes. If screenshot tests exist for the result screen, the green plate and the flow card, they should still match in both light and dark themes. That would confirm the accent background, the highlighted number in the carry text, and the gradient end are all unchanged.